The ringtone editing screen no longer builds. Its four FFmpeg jobs (saving the trimmed ringtone, preparing a source file, transcoding, and extracting an image) are started through a call the returned observable probably does not offer under that name, so these jobs cannot be started. The waveform selection code also passes the selected duration to the waveform view with a type the view does not accept. I want the screen to compile again with the same behaviour. Each FFmpeg job should still start and report through its existing subscriber callbacks, and the white selection box should still follow the chosen duration.

Right now, each FFmpeg job in this activity gets an observable from RxFFmpegInvoke.getInstance().runCommandRxJava(cmd) and attaches an anonymous RxFFmpegSubscriber through a method called OooOoo0. That name is unclear. It is probably not a method on the observable type, and the code does not compile because of it. The subscriber is meant to be attached with the standard subscribe call, which also starts the job. That is why every onFinish (deleting temporary files, calling onComplete.onPathReady, running followUp, finishView) depends on it. I am switching all four sites to subscribe and leaving the subscriber bodies as they are. I considered adding a wrapper or helper for this, but it would only hide a plain API call, so I am not doing that.

The second problem is selectionMs. In applySelectionDuration and in the code that sets endPos after choosing between durationMs and a shorter selection, it goes straight into waveformView.durationToPixels and waveformView.msToPixels. Those methods probably take an int, while selectionMs is probably a wider type such as long, so the compiler rejects the implicit narrowing. I am adding an explicit int cast at both call sites instead of changing the field's type, because other code probably relies on that type and changing it would spread further. I still need to check that. Ringtone selections are far below the int limit in milliseconds, so the cast does not lose anything. If the field turns out to be floating point, the cast drops the fractional milliseconds, and that has no visible effect at pixel resolution.

Other files in the project change along with this one, so I still need to confirm that RxFFmpegSubscriber and the waveform view's signatures match these call sites. For checks, the first is simply that the activity compiles. Beyond that, each of the four commands should reach onFinish and trigger its follow-up action. Changing the selection duration should move endPos to startPos plus the pixel width, still clamped at maxPos.